In ShopDetailFragment, every time the view setup code runs, a new back stack listener is registered on the child fragment manager, and the old ones are never removed. After a few runs, one back stack change triggers the reaction several times. Each change should be handled exactly once, however often setup runs.

Right now the setup block that wires tvGetDirection's click listener also calls childFragmentManager.addOnBackStackChangedListener with a fresh FragmentBackStackListener(this). That block probably runs more than once over the fragment's life, for example when the view is recreated. The childFragmentManager belongs to the fragment, not the view, so registrations pile up. One back stack change, such as returning from the routing screen, then fires every stale listener. Nothing keeps a reference to these listeners, so they can never be removed.

I'll keep the listener in a private nullable field, backStackListener. On each setup, I remove the previous listener if there is one, then create and register a new one. Registering only on the first pass would also stop the duplicates. Replacing it each time is just as cheap, though, and always leaves exactly one registration. A test should run setup twice, pop the child back stack, and check the handler runs once.